The camera of the capture and scan screens handles trouble poorly. A refused camera permission, or a device with no usable camera, just closes the screen, and the caller's frame flag is ignored. It should show a camera access alert when that flag is set, open a no-camera dialog, and remember a permanent permission refusal until it is cleared.

CameraContent is about to take the camera's view model as a parameter. That view model handles no usable camera, stores the permission refusal for good, and clears it again. The route actions for those calls cast their receiver to app.camera.PreRideViewModel. CameraStateInvoker is the restart lambda that keeps CameraContent's arguments and calls it again when it recomposes. Today its `style` field and the matching constructor parameter are typed CalendarUiState, which no longer fits the new parameter. I will retype both to PreRideViewModel and leave the field names alone, though the name `style` is unclear. The other captured values, the flags and the changed bits, keep their types.

The other changes go elsewhere: the compiled CameraScreenKt, the Kotlin CameraContent body, and the new route action kinds 26 to 28. A test should pin down that a recomposition passes the same view model back to CameraContent. It should also check that a refusal with showFrame set shows the alert, and that a refusal without it calls onClose.